When an SPK package's "SPK Component Info" entry is corrupt or can't be deserialized, the package still opens and simply reports no components. That hides a broken file. Opening such a package should fail with an IOException, so callers know it can't be read.

GetComponents reads the "SPK Component Info" entry from the zip and deserializes a Components object. If reading fails with an IOException, it prints the stack trace and carries on. A ClassNotFoundException is swallowed silently. Either way it returns the freshly constructed, empty Components. So a truncated or garbage entry looks just like a package with nothing in it, and any later step that relies on that list quietly does nothing.

I'll declare GetComponents as throws IOException and rethrow the caught IOException. I'll wrap ClassNotFoundException in a new IOException carrying its text. That way callers deal with one exception type, and the signature of CopyComponentsFromSPKFile, which already throws IOException, fits naturally. Callers of GetComponents, probably including the SoftwarePackageFile constructor, still need a check that they declare or propagate IOException instead of catching it. The test builds a zip whose component entry holds three junk bytes and asserts that constructing SoftwarePackageFile throws IOException.